RequestStatistics handles its files poorly when something goes wrong. If writing a serialized record to the stats file fails, the writer is never closed and the file handle leaks. When reading, if opening the file fails, the cleanup code itself throws a NullPointerException, and that hides the real error. File resources should always be released, and the original failure should be the one reported.

There are two write paths that append a Base64-serialized record to the stats file. Each one wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter, writes, calls newLine, then closes. The close is just the last statement in the try. So if write or newLine throws, close is skipped and the underlying stream stays open until finalization. The surrounding catch converts the error through sneakyThrow, and nothing there releases the handle. My fix is to put the write and the newLine inside their own try, with out.close() in a finally block. I'm keeping that inside the existing outer try/catch so that a close failure still gets wrapped the same way. I'm not switching to try-with-resources, because I want to keep the existing structure and its exception wrapping unchanged.

On the read side, three methods close fis and then dis in a finally that only catches IOException. If the FileInputStream constructor fails, probably because the file is missing, fis is still null. The close then throws a NullPointerException, which escapes that catch and masks the original exception. Adding null guards around each close fixes this. A test should read from a path that doesn't exist and confirm the surfaced exception is the original one, not an NPE. A second test should append twice and check that both records are present.